On the registration screen, tapping "get code" again, or leaving the screen while the countdown runs, leaves the old countdown timer running in the background. Each new countdown should replace the previous one, and the timer should stop when the screen is closed. Otherwise ticks stack up and the background thread lives on.

When the handler gets TIME_START, it disables getCodeButton, builds a new single-thread scheduled executor, assigns it to scheduledExecutorService and schedules a TimeTask at a fixed rate. It never stops the executor that field held before. If TIME_START arrives a second time, the earlier executor keeps firing TimeTask alongside the new one, so the countdown probably runs twice as fast. onDestroy only calls super.onDestroy() and unregisters the SMSSDK event handler, so the executor outlives the activity and keeps posting into a dead screen.

My fix is to call shutdown() on any existing executor before creating the new one, and again in onDestroy, each time with a null check. I could reuse one executor and cancel the ScheduledFuture instead, but the code throws executors away each round, so shutting down the old one fits that pattern. shutdown() lets a task already running finish but stops later periodic runs, which is enough here. A test should check that triggering the countdown twice gives one tick rate, and that no ticks happen after the activity is destroyed.